The logging helper that the app's activities and view models call is named Logger3. The name says nothing about what the class is for or which part of the code owns it, and it is easy to mix up with other logger classes. It should carry a clear, descriptive name, and every caller should use that name. Log output and logging behaviour must not change. This is a readability and maintenance cleanup, so that people reading or searching the code can tell at once which logger is in use.

Today ActiveDetailActivity imports unnamed.Logger3 and calls Logger3.debug in several places. Those calls are in the activeList onChanged handler, in setBarChartData, in both branches that either reuse the existing BarDataSet or build a new one, and in the observer that calls refresh. Each call passes a format string with %s and either a JSON dump of dailyLevels or the size of yVals1. Nothing about these calls is wrong except the class name, which is vague. The fix is purely a rename of the class reference.

I will rename the class to PlayLogger. That fits the naming of PlayApiService, which sits beside it in the same package. I prefer a direct rename to a thin alias or a subclass that forwards to Logger3. Keeping two names for one logger would leave the ambiguity in place, and callers would drift between them. The method surface stays identical. Callers use debug, error, info, warn, e and a, and those keep the same signatures, so only the import and the qualifier change at each call site. The format strings and arguments stay exactly as they are. That includes the known quirk in the observer, where the log prints the old dailyLevels before refresh runs. The rename leaves that as it is.

The rename touches far more than this activity. ActiveDetailVM, SplashVM, SearchVM, ExchangeActiveVM, MoneyCpaVM and MoneyCplVM all import and call the same class, and other files probably do too. I need a project-wide search for every Logger3 reference, including imports, static imports, string mentions and build or proguard rules that name the class, so that nothing is left pointing at the old name. The logger class itself also has to be renamed in its own file.

No runtime behaviour changes, so a successful compile across all modules is the main check. Beyond that, I would confirm that a debug call through PlayLogger still produces the same formatted message as before, with %s replaced by the argument. I would also confirm that no reference to Logger3 remains anywhere in the source tree.